The plate search has two result screens, a newer list and an older one. When a logged-in user's plate has no violations, only the newer list has a test: it shows the "no record" message and hides the list. Nothing confirms that the older screen handles the same search. It should show its hint, a count of zero, and the account's status area. A logged-out user opening the search form should also see the form's message before searching. Both should be pinned down so later changes can't quietly break them.

The no-violation test today logs in and opens the plate search form. It searches "AB6789" with "654321" and starts whatever screen the form launches. It then waits for no_ill to become visible, checks that ill_lv is invisible, and checks that the noIllegalRecord text is on screen. The started intent is passed straight into AppRun.start, so nothing else can reuse it. The older screen, IllegalProcessCommit, is never exercised against the same answer. The logged-out test goes straight to searchPlate without checking the form's own msg view.

I'll keep the intent from AppRun.nextStarted in a local variable. I'll copy it with new Intent(next), retarget the copy at IllegalProcessCommit with setClass, and start that screen too. That gives the older screen exactly the extras the form produced. Building the extras by hand would drift from what the form really sends. The answer arrives asynchronously, so I'll use AppRun.waitFor on hintTv becoming visible before asserting anything. After that, wfcs should read "0" followed by the times string resource. I'll use the resource rather than literal text so the check follows the app's own string. status_ly should be visible, because the user is logged in. The older screen also needs IllegalProcessCommit imported.

For the logged-out case, I'll assert that R.id.msg on the form is visible right after searchScreen and before searchPlate runs. That keeps the check about the form's starting state rather than anything after the search. If either screen doesn't behave this way now, the app code will need a look. Otherwise these checks pin the behaviour in place.